The recording-time picker draws its header with its own dedicated header view. Other decision-style screens use a shared title layout, so this picker's header can look and behave differently. Its header should match the shared decision title used elsewhere, so screens stay consistent and there is one header to maintain.

Right now RecTimePickerView builds a RecTimeHeaderView in its constructor and adds it first with headerView.getParams(). Then it adds the picker container, a ParamRelativeLayout sized -2 by -1. I want the header to be the same DecisionTitleLayout used by the other decision screens. The least disruptive way is to change the field type and the constructor call, and to keep using getParams() for the layout params. That relies on DecisionTitleLayout exposing getParams() with the same meaning. I still need to confirm this.

The rest of the class probably calls header methods for the title text, the OK/cancel button listeners, or its id for RelativeLayout rules that place pickerContainer below it. I need to check every use of headerView and map each one to the matching DecisionTitleLayout method. I also need to check whether RecTimeHeaderView is used anywhere else, or whether it can be removed. A test should confirm that the header appears, that the picker sits below it, and that the confirm and cancel actions still reach this view's onClick handling.